The custom fast scroller on our recycler lists does not follow scrolling. Nothing recomputes whether the vertical or horizontal bar is needed, or where its thumb should sit, as the list moves. Each bar should show only when the content overflows the view and the view is long enough to hold it. Thumb position and size should track the visible part of the content, and the scroller should hide when neither bar applies.

The decoration already keeps viewWidth, viewHeight, margin, the verticalVisible and horizontalVisible flags, the thumb fields and a state driven through setState. It has no routine that refreshes them from the RecyclerView's scroll range on each scroll. I will add a public updateScrollPosition(offsetX, offsetY) for the scroll callback to call. For each axis it reads computeVerticalScrollRange or computeHorizontalScrollRange. It marks the bar visible when the range exceeds the view length and that length is at least margin. The thumb centre is the middle of the visible window, offset plus half the view, scaled by view length over range. The thumb length is view² / range, capped at the view length. When neither bar is needed the scroller moves to STATE_HIDDEN, but only if it isn't already there, to avoid churning setState. Otherwise it moves to STATE_VISIBLE, but only from HIDDEN or VISIBLE, so a drag or other active state is not knocked back by scrolling.

The length calculation uses integer division, which truncates. The visibility check means range is positive wherever a division happens, so there is no divide-by-zero. Other call sites are moving to addOnScrollListener, and the listener that drives this method probably needs wiring too; I still need to check that. Tests should cover content that fits (bars hidden), a view shorter than margin, thumb position at offset 0 and at the end, and that an active drag state is not overwritten.